The favorites list calls the drag-sort controller through unclear single-letter methods (a, b, c). It also refreshes its loader on resume with an opaque w() call. This makes the drag, remove and reorder setup hard to read and check. It is also probably out of step with the library's named API. The setup and the refresh should use the library's descriptive method names, and the behaviour should stay the same.

Right now buildController configures the DragSortController with controller.a(2), controller.c(ResourceIds.favorite_panel), controller.b(true) and controller.a(true). The two overloads of a make it hard to tell which call sets the drag init mode and which turns sorting on. onResume calls getLoaderManager().getLoader(0).w(), and only the "refresh DB" comment above it says what w does. I'll switch to the named methods: setDragInitMode(2), setDragHandleId(favorite_panel), setRemoveEnabled(true), setSortEnabled(true), and forceLoad() for the refresh. The mapping from the old overloads is probably a(int) to drag init mode and a(boolean) to sort enabled. I still need to confirm that the controller and loader classes in the project actually expose these names, since other files change alongside this one.

getLoader(0) could in principle be null if the loader was never initialised, and the old call had the same exposure. A Robolectric test in the style of the new HomeActivityTest could check that the favorites list reloads on resume. It could also check that dragging by the favorite_panel handle still works.